The clip screens read clips from a different repository than the one loadClips and observeClips fill. Deleting, updating or looking up a clip by id works on a store the rest of the scope never sees. These screen bindings should use the scope's own clips repository so every part sees the same clips.

Right now initScreens takes its repository from this.module.clipsRepositoryProvider and hands it to ClipsDeleterFactory, ClipByIdFlowFactory and ClipsUpdaterFactory. The comment there says initScreens must run after initProviders. In initProviders, loadClips and observeClips are built from pipeline, so the scope's clips end up in pipeline. The deleter, the by-id flow and the updater therefore act on another store. A delete or update won't show up in what observeClips emits, and a by-id lookup can miss clips that were just loaded. The fix is to pass this.pipeline as the repository for all three, with a short comment saying why.

The other option, keeping the module-level clipsRepositoryProvider and wiring loadClips and observeClips to it, would tie the scope to the application component. With this change the application component also drops clipsRepositoryProvider, contentRepositoryProvider and clipsObserverProvider, so nothing there would be left to point at. I still need to check that pipeline is assigned before initScreens runs, and that no other caller reads those removed fields. A test should load clips through loadClips, delete or update one through the screen bindings, and check that observeClips and the by-id flow both reflect the change.